The test host cannot yet drive list screens or check where navigation went. The new job tests for search, charts and startup need to read and tap the rows of a list, count its real data rows while a loading footer is present, and see which screen would open next without opening it.

AppHost can already boot the app, open activities, advance time, wait for conditions and toggle the network. It cannot reach inside a ListView. Robolectric does not lay out list children the way a real screen does, so looking up child views is unreliable. I would rather have the list's own adapter build the row with getView(position, null, list). Buttons in the row then carry the same listeners the activity wires up, and a click on btn_play or btSearchMusic reaches the page. Counting rows has a catch: these lists probably add a loading footer, and then getAdapter returns a HeaderViewListAdapter whose count includes it. So I unwrap it with getWrappedAdapter before calling getCount.

For startup, the offline confirm button has to close the app without launching anything. A helper should settle pending work first, then return the application's next started Intent, or null, without opening it. Tests should check the search hit counts and that the confirm path starts nothing.